When a voice chat room switches its stream engine from zego back to zorro while inside the room, the speaker list should come from the zorro engine again. The current test does not cover this in-room switch back, so a regression there could go unnoticed.

The test enters the room with the zego engine, switches role and expects getAudioSpeakers to return an empty list. It then checks that a roleChanged event was emitted and exits. Nothing exercises switchStreamEngine back to zorro mid-room, so the path where the peer for the new engine is set up again is untested. In VoiceChatUser, basePeer is created from streamEngineTarget when null, then gets its listeners and streamerStreamEngineParameter set. The extra setExtTag("Chat") and configAudioMode calls are going away, probably because the harness peer does not handle them or because they interfere with re-setup after a switch. I still need to confirm that.

I'll extend the existing test rather than write a new one. After the zego section, I'll call switchStreamEngine with engineType zorro and assert it returns "null". Then I'll assert that getAudioSpeakers returns ["u1"], which proves the speakers come from the zorro engine again and are not left over from zego. The roleChanged assertion and exitRoom stay afterward so the cleanup is unchanged.